Switching bottom tabs in the main screen throws away the current page and builds a fresh one every time. Any state a tab had, such as scroll position or data it already loaded, is lost, and each return to a tab reloads it. A network response that arrives after the user has switched away lands on a page that is no longer attached to the screen. The three tabs should stay alive for the life of the main screen, so that switching between them keeps their state and late callbacks still reach a live page.

Right now onCheckedChanged works out the index of the checked radio button. It creates a new RefuelOilFragment, OilDepotFragment or MyOilFragment, with index 0 and any unmatched index both giving the first one. It then calls replace on R.id.fragment_content. Replace removes the old fragment, so its view is destroyed. Any Volley request it started probably still completes and calls back into a fragment that is detached, or at least no longer what the user sees. Every switch also costs a full rebuild and reload.

I'll keep one instance of each tab in a field array, ordered to match the radio buttons. In onCreate I'll add all three to fragment_content in a single transaction and hide each one. Then the checked listener only has to show the fragment at the chosen index and hide the others. This beats caching instances and still calling replace: replace would keep tearing down the views, and callbacks would again hit a page with no view. Attach and detach would also destroy the views. Show and hide keeps the views and the fragments attached. The add transaction has to be committed before the first button is set to checked. That call fires the listener, and show and hide need fragments the manager already knows. The listener's commit will queue behind the add.

One edge case: if indexOfChild gives something outside 0 to 2, every tab ends up hidden, where before the default branch showed the refuel page. The group only holds the three buttons, so that shouldn't happen. Recreation after a process kill still needs a look. The fields would hold fresh instances while the manager restores its old ones, which could stack duplicate pages. To test, I'd switch tabs and back and check that the same fragment instance is shown with its view intact, and that exactly one tab is visible at a time.